The generated view-binding classes, such as ActivityMainBinding, find each child view through a helper called w0.a_2.a. Its name says nothing about what it does, so anyone reading or debugging a bind method has to go and find out how the lookup behaves. Every binding in the app should use the standard AndroidX view-binding lookup, which is documented and widely known. The aim is for these classes to read like ordinary view-binding code and not depend on an opaque local helper. The result of binding must stay the same for every layout.

Today the bind method in ActivityMainBinding works through the layout's ids one at a time inside a labelled missingId block. For each id it calls w0.a_2.a(rootView, id), assigns the result straight to a typed final local such as AppBarLayout, ChipGroup, Chip or RecyclerView, and breaks out of the block if the result is null. The six filter chips, the FABs, progressBar, recyclerView, storageView and toolbar are all handled this way. The CoordinatorLayout comes from casting rootView directly and does not go through the helper.

The lookup logic itself seems fine. The problem is that the helper has an unclear name and location. Because each call site assigns the result without a cast, it is probably a generic find-by-id that returns whatever view type the caller asks for. A reader cannot confirm that from the call, though, and I don't want the binding layer depending on something nobody recognises.

My plan is to switch every call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That method is also generic in its return type, so the typed locals keep working with no casts. This makes it a like-for-like swap rather than a restructuring. I considered calling rootView.findViewById(id) directly, but the generic method is what view-binding code normally uses. I also considered renaming or documenting the w0.a_2 class in place, but that would keep a private copy of something the library already provides. I will not touch the block structure, the null checks or the order of lookups. The labelled-break pattern, the CoordinatorLayout cast and the comments about required chips stay exactly as they are. Keeping the order matters because the comments say ids after the first missing one are not checked, so the missing-view reporting has to behave the same.

On edge cases, I need to make sure the new method treats rootView the same way the old helper did. A mismatch would matter if rootView is not a ViewGroup or if an id could match the root itself. It probably only searches inside a ViewGroup. None of these ids appears to belong to the root, since the root is taken by cast, but that still needs a look. I also need to confirm the androidx.viewbinding artifact is on the compile classpath. It usually comes with view binding being enabled, but the build setup still needs checking.

The same replacement applies to every other binding class: FragmentHistoryBinding, FragmentAppDetailBinding, FragmentRatingBinding, ItemHistoryBinding and any others that call w0.a_2.a. Each one needs the import. In FragmentAppDetailBinding, button_launch_ still has to fill buttonLaunchAlt, and the separators are still typed only as View, which the generic return handles. After that I should search for any remaining references to w0.a_2. If none are left, the helper can probably be removed, but I'll check first.

A test should inflate each layout, call bind, and assert that every field is non-null and has the expected type. It should also remove one required view, for example a single filter chip from the main layout, and assert that bind still throws. For the detail layout, the test should check that buttonLaunch and buttonLaunchAlt come from different ids.